The add-shortcut screen has several small defects. Tapping the contact, phone-number or e-mail pickers only asks for account access, so the contact queries can fail once contacts need their own runtime permission. Contact photo streams are never closed, which leaks resources while scrolling the list. The comparator used for sorting contacts reports one null entry as "less than" another null entry, which breaks the sorting contract. Picking a bookmark closes the screen before the shortcut result can be delivered. Duplicate-activity filtering keeps iterating after it removes its match. Each of these should simply behave correctly.

Right now the three contact-related click listeners (the generic contact one, phone_number and mail_address) all check hasPermissions(Manifest.permission.GET_ACCOUNTS) and request only that permission. Then they call loadContacts, loadPhoneContacts or loadEmailContacts, which probably query ContactsContract. On newer Android versions those queries need READ_CONTACTS, which GET_ACCOUNTS does not cover. I'll pass both permissions to hasPermissions and requestPermissions in all three places. The comment says the user has to tap again after granting, and that still holds. The helpers appear to take varargs, since the call sites only name permissions, but I should confirm that, and also confirm that READ_CONTACTS is declared in the manifest.

In the contact list adapter, the photo path hands ContactsContract.Contacts.openContactPhotoInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local InputStream, decode it inside a try, and close it in a finally block with a null check, because openContactPhotoInputStream can return null. decodeStream handles a null stream by returning null, so the null case needs no extra work. An IOException thrown on close can be ignored because the bitmap has already been decoded. That means importing InputStream and IOException. A try-with-resources block would be neater, but it may not be available at the project's language level, so an explicit finally is the safer choice.

The comparator returns -1 whenever c1 is null, including when c2 is also null. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract" when given such a comparator. If c1 is null it should return 0 when c2 is also null, and -1 otherwise. The branch where c2 alone is null stays at 1.

In the bookmark picker, the click handler calls dismiss(), then finish(), then finishWithShortcut(shortcutIntent, 1). Calling finish() before the result is set is probably why the shortcut gets lost. finishWithShortcut probably sets the result and finishes the activity itself, so I'll drop the early finish() and let that method do the work. I still need to check what finishWithShortcut actually does.

The loop that removes an application's duplicate launcher entry calls it.remove() and keeps going. Only one match is expected, so a break right after the removal stops needless iteration and avoids removing a second entry by accident. This assumes the names are unique, which seems to be the intent of the equality check.

For tests, I'd sort a contact list that holds several entries with null keys and confirm that no exception is thrown and the null entries come first. I'd also check that all three pickers stay gated until both permissions are granted. A bookmark selection should return the shortcut intent as the activity result. Finally, the photo stream should be closed in both cases: when decoding succeeds and when it returns null.